Each caller of the club API repeats the same check: take the response body if the call succeeded, otherwise throw an HttpException. TransactionsViewModel, DataManager and ExtraMainViewModel each spell this out their own way. One shared rule should apply everywhere, so the callers cannot drift apart.

Today TransactionsViewModel maps each purchases response with `response.body().takeIf { response.isSuccessful } ?: throw HttpException(response)`. DataManager has a private `body` helper that does the same thing. ExtraMainViewModel checks `isSuccessful` and null by hand. All three mean the same: a non-success answer, or a success with no body, becomes an HttpException. I'm putting one extension on Retrofit's `Response<T>` in the api.extra package next to `createExtraService` and calling it from all three places. I considered making DataManager's `body` public, but that would tie unrelated view models to DataManager. An extension on `Response` reads naturally inside `map` and works for both the RxJava 1 and RxJava 2 callers.

Behaviour should not change. Null bodies and error codes both still throw `HttpException(response)`. The old imports of HttpException and Response drop out of the callers. A test should check three cases: a successful response returns its body, a non-2xx response throws HttpException, and a 2xx response with a null body also throws.